The application singleton's accessor and several of its fields have unclear names, such as getInstance2, heState, keyState and stateRecord. Callers cannot tell what they get back. The accessor and those fields should have descriptive names so that game screens, routing code and tests read clearly.

StatusPageScreen reaches the dice board through GameApp.getInstance2().diceBoard in two places: the routine that counts claimed slots out of 5, and the one that counts inactive slots out of 10. The same call pattern is spread across DiceScreen, GameScreen, BattleScene2, ActionItem, DiceRollScreen, CommandRouter and the tests. The accessor name says nothing, and a suffix like "2" suggests a second instance that probably does not exist. Other fields have the same problem: heState actually holds a ServiceFacade, keyState a SettingsStore, and stateRecord is used to play sounds.

I am renaming the accessor to getApp and the fields to serviceFacade, settingsStore and sounds, and updating every caller in the same pass. I am not adding an alias, because keeping both names around would let the unclear one live on. In this file only the accessor name changes and the counting logic stays as it is. A wider compile check should confirm that nothing still references the old names. The existing tests, such as AdventureTest and AchievementRulesTest, now use getApp. They should keep passing unchanged, which pins down that behaviour does not move.